ProcessorRunner has redundant casts. It casts entries from createdIssueList, commentedIssueList and updatedIssueList to MutableIssue, and it casts the result of ComponentAccessor.getComponent(IssueIndexingService.class) to IssueIndexingService. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In ProcessorRunner, when the first issue is picked for event dispatch, `anMi` is set from `createdIssueList.get(0)`, `commentedIssueList.get(0)` or `updatedIssueList.get(0)`, each with an explicit `(MutableIssue)` cast. The reindex retry loop also casts the result of `ComponentAccessor.getComponent(IssueIndexingService.class)`. The casts only compile away cleanly if the lists are declared with `MutableIssue` as their element type. I still need to check those declarations. If any list is raw or typed more loosely, removing its cast would break the build. `getComponent` takes a `Class<T>` and returns `T`, so that cast is redundant for sure.

The alternative would be to suppress the warnings, but that hides the noise rather than fixing it, so dropping the casts is cleaner. I leave the rest as it is: the choice of list, the `isEmpty() == false` checks, the event lookup and `reIndex`. Behaviour should not change at all, because a cast to the static type adds no runtime check. No new test is really needed. A successful compile plus the existing tests for commenting, updating and creating issues, and for reindexing, should be enough to confirm nothing moved.